The payment test seeds the open desk by building a dish line directly from the data store and pushing it into the desk's detail list. That skips the path a waiter actually uses. The two dishes should reach the order through the menu screen instead, so the payment flow is tested against an order placed the normal way.

Right now setUp in PaymentJobsTest opens desk A01 from the cover. It then takes dish D001 from DishMenuData via DataStore, wraps it in a DeskDishInfo with a count of 2, and appends it to desk.detail.getmDeskDishInfos(). That bypasses whatever bookkeeping the menu screen does when a dish is added, so the order the payment jobs see may not match a real one. I'd rather build MainActivity with Robolectric. I wait with TestHost.waitFor until categoryAdapter has non-empty groups. Then I take the first item view of the first grid page and click its quick-add button twice. That should give two of the first dish, which I believe is 宫保鸡丁; a short comment will say so.

The menu has to be loaded before the grid adapter can produce a view, which is why I wait. Once this works, the direct imports of DishMenuData and DeskDishInfo are no longer needed. I still need to check that the first page's first dish is the same one D001 was, so the amounts the payment assertions expect stay valid. The rest of setup stays unchanged: logInOnCover, building OrderedDishesActivity, then settle.